Several static fields in the screen classes have names that do not say what they hold. In GameScreen, keyActions2 is the action table that setKeyMap pairs with keyCodes, and menuItems is the array of three text boxes that show hot-point details under the header. Readers and tests have to guess their meaning. The fields should be renamed to say what they do, with behaviour unchanged. Tests that read these fields by name through reflection, or use them directly, must keep passing after the rename.

GameScreen's static initializer fills keyCodes and a parallel table named keyActions2. init() then registers both through setKeyMap(keyCodes, keyActions2). The javadoc on keyCodes says its row 1 pairs positionally with that table. The "2" suffix is unclear and hints at a first table that isn't there, so I'm renaming it keyActionCodes. menuItems is a TextBox[3] that init() lays out at 25, 150+55*i, sized 175 by 30, white on grey. It sits below headerBox, and a screen test reads box 1 for a shop's description line. Those boxes show hot-point details, not a menu, so hotPointBoxes fits. This matches the same cleanup in GameController, where cityLoader becomes cityGrid and GMidlet.initializer becomes controller.

This is a pure rename. The array sizes, coordinates, colours and the setKeyMap call all stay the same. I'm not restructuring the key tables into a map or a class, because the positional pairing with keyCodes is what setKeyMap expects, and changing it would widen the change for no gain. The javadoc mentions the table by name, so it has to follow the rename.

Other code also has to change. The rules test calls canvas.setKeyMap with GameScreen.keyActions2 directly, so it won't compile until updated. The screens test is riskier: it fetches "menuItems" by string through phone.get. A missed rename there compiles fine and fails only at run time, so those strings must become "hotPointBoxes". Any other reflective lookups probably need a search too. The existing tests already pin the behaviour down: -7 mapping to 18, -6 to 17, '5' to 5, and box 1 showing the shop's description after the rename.